The message classes in this package, ComponentInfo among them, are built on a set of runtime names that are hard to follow. DynamicMessage_MessageType, DynamicMessage_MessageLiteOrBuilder, Parser, StringMap, RawMessageInfo and the dispatch hook don't say what they do. New message classes are already written against clearer runtime names, so the older ones now mix two vocabularies. Move ComponentInfo onto the same base class, interfaces, map type, schema holder and hook name as the newer messages. Its behaviour and field layout must not change.

ComponentInfo extends DynamicMessage_MessageType and registers its default instance through it. It holds a volatile Parser, keeps keyToExtra_ as a StringMap starting at StringMap.EMPTY, and overrides dispatch(int). In that hook it decrements the argument and returns the init byte 1, a RawMessageInfo schema, a new instance, a builder or DEFAULT_INSTANCE, and otherwise throws null. Newer messages such as LayoutNode, ArcText and EmptyState extend MessageParser, implement MessageLiteOrBuilder, hold a ProtoParser, override dynamicMethod(int) and return ProtoInfo. I want ComponentInfo on that vocabulary, so this is a rename only.

I'll swap in the supertype and interface, ProtoParser, ProtoMap with ProtoMap.EMPTY, MessageParser.registerDefaultInstance, dynamicMethod and ProtoInfo. The branch structure, the decrement and the schema array stay exactly as they are. That array is "packageName_", "className_", "keyToExtra_" and ExtraTypes.extraMapping, and the empty info string stays too. The field names are the reflective keys the schema uses, so they must not change. ProtoMap probably needs to keep whatever map semantics StringMap had, and that needs a check.

ActivityTarget holds a ComponentInfo field and ActionEvent references ActivityTarget, so both move to the same names at the same time. I still need to find any other callers of dispatch or StringMap before removing the old names. A test should round-trip a ComponentInfo through the new parser and pin that package name, class name and the extras map come back intact. It should also check that the default instance is still the registered one.